The phone number rows in PhoneNumberView are hard to read and maintain. The layout parameters for the number field and the delete icon have meaningless names like newTV1 and newTV2, and values taken from the country adapter are cast to Integer even though no cast seems to be needed. The profile details fragment has the same kind of clutter. I want these spots cleaned up so the names say what they hold and the needless casts are gone. Nothing should look or behave differently: same weights, same spinner handling, same delete behaviour.

PhoneNumberView builds each phone row in two places. One builds rows for existing numbers from phonesList; the other adds a fresh empty row. Each row is a horizontal LinearLayout holding a country spinner, an EditText for the number and a delete ImageView. The number field and the icon each get a LinearLayout.LayoutParams with zero width and a weight, and these are named newTV1 and newTV2. The names read like leftover TextView placeholders and say nothing about which child they size. Since both construction paths reuse the same names for the same roles, a reader has to trace each one to its setLayoutParams call to know what it is.

I plan to rename newTV1 to numberParams and newTV2 to deleteIconParams in both places. They are locals in their own blocks, so the new names can't clash with anything else. The weight values stay exactly as they are: 1.7f and 0.3f in the existing-number path, 1.6f and 0.25f in the add-row path. The two paths already differ, and changing that is outside this cleanup, so I leave it alone.

The second item is the cast in both onItemSelected listeners, where countryListAdapter.getItem(i) and getItem(position) are cast to Integer. If the adapter's getItem already returns Integer, which is probably the case given how the result is used, the cast is just noise and can go. I still need to confirm the adapter's declared return type before dropping it. If getItem returns Object, removing the cast breaks the build. The cast only makes sense to drop if the adapter is typed. Everything else in those listeners stays put: the list null and size checks, the lookup against tempPhones, and the storing of the selected country code.

The same pattern shows up in ProfileDetailsFragment, so I'll clean it there as well to keep the two consistent. The cast on getItem(posInt) goes there for the same reason. In createPicker, the variable theme1 holds the themed Context passed to the DatePickerDialog. I'll rename it to pickerContext. Its fallback to getContext() and the null check that skips making the picker both stay as they are. The cast of phoneLayout to LinearLayout before removeView looks redundant too. That is only true if phoneLayout is already declared as a LinearLayout or a ViewGroup, and I need to confirm that before removing the cast.

For edge cases, the only real risk is compile-time: a cast removed where the static type doesn't support it, or a rename that misses a use. Each renamed layout-params local is used only inside its own block, for its weight and its setLayoutParams call, so I'll rename every use at once. Runtime behaviour shouldn't change at all. Removing a cast that matches the declared type changes nothing when the code runs, and renaming a local has no runtime effect. The comments about the delete icon and the row count stay untouched.

Testing is mostly about showing nothing changed. The build passing confirms the casts were really redundant. A UI or instrumentation check could inflate the view with a couple of phones and assert that the number EditText and the delete ImageView keep their weights: 1.7f and 0.3f for existing rows, 1.6f and 0.25f for added ones. It could also pick a spinner entry and assert that the matching Phones entry in tempPhones gets the chosen country code. In the fragment, a test could check that createPicker still returns a picker when an activity or context is present.